The curriculum tests in CurriculumJobsTest tap views that a user could never reach. The click helper calls performClick on a view no matter whether it is laid out or visible. The menu test forces its own 1080×1920 measure and layout on the dialog list before it picks an entry. A test can therefore pass even when the real screen never shows the row. Taps should only succeed on rows the app itself has laid out, the same way the other job tests now work.

Right now click idles the main looper for a second, asserts that performClick returns true, and idles again. Nothing checks that the view is shown or has a size, so it would "click" a detached or invisible view. The menu helper opens the title bar's right slot and finds the centerListDialogList RecyclerView. It then measures and lays that list out itself at 1080×1920 and takes findViewHolderForAdapterPosition(position). Because the test does the layout, the app's own layout is skipped, and a dialog that never got sized would still pass.

I'll switch to the shared apistub helpers that MineJobsTest is moving to as well. click becomes assertTrue(tap(view)). I'm assuming tap takes over the looper idling and the visibility checks, but that needs a look. menu will waitUntil the dialog list reports laidOutRow(position), then tap that row. This is better than keeping the manual measure with a bigger idle, because the test now depends on the dialog really laying out its rows. If the row never shows up, waitUntil fails with "the menu entry" instead of a null dereference. I need imports for laidOutRow and tap. The ShadowLooper and TimeUnit imports may no longer be used here, and they deserve a check. Each menu-driven test should still reach the same outcome through the laid-out row.